The avatar-selection screen's UI state and analytics call use vague or inconsistent names. Fields like avatars, isLoading and selectedAvatarsIndex don't say what they describe, and the analytics parameter is called challengeName while it carries a challenge title. Rename these for clarity and consistency.

In ChallengeChooseAvatarViewModel, the UI state is built by combining several flows: the avatar list, the image-loading state, the selected index and the show-selection-error flag. The loading flag is true whenever image is Loading, which only affects the confirm button, yet the field is called isLoading, as if the whole screen were loading. The field avatars holds the avatar list state. selectedAvatarsIndex is plural for a single selection. In onConfirmButtonClicked, challengeDetailsNavModel.challengeTitle is passed to trackSelectAvatarConfirmButtonClicked as challengeName.

I'll rename the state fields to avatarListState, isConfirmButtonLoading and selectedAvatarIndex, and the analytics parameter to challengeTitle. The behaviour and the values passed in stay the same. The combine lambda's parameter names can stay, because they are local. The ChallengeChooseAvatarUiState declaration, the analytics method signature, the composables reading these fields and any tests all need the new names. I should check whether the analytics event's key string also says "name". Tests should confirm that isConfirmButtonLoading follows the image Loading state and that the tracked title matches the nav model.